Several small methods in the master-maintenance frames store a computed value in a local variable and then immediately return that variable. An example is the key builder in the fixed-asset master frame. This adds noise and trips static-analysis "redundant local" warnings. The methods should return their expressions directly, with behaviour unchanged.

getKeyId builds the key with CKoteishisanMst.createID. It passes the login's ConnBranchID, the fiscal period's KiNo, and the trimmed text of the two fields. It assigns the result to a local id and then returns id on the next line. The local has no other use. It is not logged, checked for null or reused, so returning the createID call directly gives the same value with the same evaluation order. The same pattern appears in sibling frames, such as the default-title getters and the onEnteredShori and onBodyEndShori overrides. I am cleaning those up in the same pass so the style stays consistent.

There are no edge cases. Any exception from getText, AcTrim or createID still propagates the same way, and the static signature does not change. No callers need to change. An existing test, if there is one, should still show that header and body keys come out identical for the same inputs. A quick manual check that record lookup still works is enough.